On the car return check screen, and on many other screens across the app, tapping the top bar's back arrow only shows a loading indicator and leaves the user stuck. Opening the check screen without all three car extras does the same. Both should close the screen.

In ReturnCarCheckShowActivity, two paths call showLoading() where the user expects the page to go away. The first is when readCarExtras(intent) fails. The second is the top_view left-image click listener. As a result, a missing carId, orderNo or carLicense leaves a spinner on a screen with no listeners and no request. The back arrow does nothing useful. The cause is simply the wrong helper being called, so the fix is to call closePage() in both places rather than adding finish() calls or loading guards. I'll confirm that closePage() does end the activity.

The same mistake appears in the maintenance, accident, apply, re-rent, invoice, car query, call record, verification and order detail screens. It also affects their success callbacks, for example after a save or submit, or after navigating to a list. I'll change all of these together. The comment above the extras check still describes the screen staying in the loading state, so it needs rewording. A test should check that missing extras finish the activity without any request being sent, and that tapping the back arrow finishes it too.